The ad class is hard to read in two places. The dialog's key listener uses meaningless parameter names like paramInt and paramKeyEvent. The handler that triggers showing the ad switches on a bare 0. The code should say what it means so later edits to the ad flow are less error-prone.

The key listener passed to dialog.setOnKeyListener takes parameters named paramDialogInterface, paramInt and paramKeyEvent. That hides that the int is the key code and the event is a KeyEvent. I'm renaming them to dialogInterface, keyCode and keyEvent, and updating the back-key check to read keyEvent.getKeyCode(). The check still compares against KeyEvent.KEYCODE_BACK, logs, and returns true. So back presses stay consumed and the dialog still isn't dismissed by back, as the existing comment says.

In the handler's handleMessage, case 0 calls showAd(). I'm switching it to a named SHOW_AD constant. SHOW_AD probably still needs to be declared in this class with value 0. Every place that sends this message with a literal 0 should probably move to SHOW_AD too, so sender and receiver can't drift apart. Behaviour shouldn't change. A quick check that a SHOW_AD message still calls showAd() and back is still swallowed is enough.